The model classes in app.model, CourseContent among them, mark their JSON keys and compare fields with an annotation and a helper whose names (j9.b_2, tf.i.c) are unclear. A reader cannot tell from the code which library maps the keys or what the comparison does with nulls. I want these classes to use the standard, well-known JSON-mapping annotation and null-safe equality helper. The serialized keys and equals behaviour should stay exactly as they are, so that the models are easy to read and change without risking the API contract.

CourseContent has eight nullable fields. Each carries @j9.b_2 with its JSON key, written fully qualified in place because the file has no imports. Its equals compares every field except type through tf.i.c. From the way it is used, tf.i.c is a null-safe equality check: two nulls count as equal, and the boxed availableForDownload treats null, true and false as three distinct values, as the field comment says. The type field is compared with != because CourseContentType is compared by reference. The cryptic names hide the real intent, and that is the whole problem. Nothing here is functionally broken.

I will put Gson's SerializedName on each field and use Kotlin's Intrinsics.areEqual in equals. Both are named imports, so the fully qualified j9 and tf references go away. Objects.equals would give the same comparison. I am choosing Intrinsics because it keeps this file in step with the sibling models, such as Bonus, GymRequest and GymListRequest. GymRequest also needs Intrinsics.checkNotNullParameter for its constructor guard. Every key string must stay identical, including "availableForDownload" and "order". The reference comparison on type stays as it is.

The same rewrite applies across the package: CourseFile, Bonus, RegisterDevice, GameListResponse, ExternalRef, BookingRegistration, ApiCommonRequestObject, RemoteNotificationData and others. Some of those files import j9.b_2 and tf.i, and those imports have to be replaced rather than left dangling. The comment in CourseFile that still names tf.i.c probably needs a look. The build must have both Gson and the Kotlin stdlib on the classpath, which I should confirm. A test should deserialize a JSON object for CourseContent and check that every field lands under its key. It should also check that equals holds when all fields are null and fails when availableForDownload is null on one side and false on the other.